In TransReportsAdapter, the constructor parameter is called context0 and the local that holds the language preference is called str. These names say nothing about what they hold, which makes the adapter harder to read and maintain. I want them renamed to meaningful names, with no change in behaviour.

The constructor takes a FragmentActivity named context0, passes it to super, and stores it in the context field. In the bind logic, AppPreferences.language is copied into a local named str. That local is then tested for null or empty, and AppPreferences.language is compared with the localized English label to choose between CustomerName and CustomerNameA. Renaming context0 to context and str to language makes both roles obvious. Inside the constructor the parameter named context then shadows the field, so the assignment must be written as this.context = context. The call to super(context, cursor) must now use the parameter name.

The rest of the method still reads the field through context.getString, and that is unaffected because the rename is local to the constructor. The equalsIgnoreCase call still reads AppPreferences.language directly instead of the local. I leave it that way to keep this a pure rename. Behaviour should not change, so a bind test that checks the column choice for null, empty, English and other languages would be enough to confirm it.